The wallet screen looks up its toolbar title and its pay-button label through raw numeric resource IDs. Those numbers are unreadable, and they break quietly when resources are renumbered. The screen should use named string resources instead, with no change to what the user sees.

In WalletActivity, the toolbar title passed to ActivityUtils.setUpToolbar comes from getString(2132018737). The pay button's text comes from getString(2132018625) when user.balance is below 0.0; otherwise it falls back to defaultPayLabel, which is the button's original text. These literals are tied to one particular build of the generated R class. A resource added or removed elsewhere can shift the numbers, and then the screen shows the wrong text or crashes with a missing resource. The compiler cannot catch this. Replacing them with R.string.wallet_title and R.string.wallet_pay_balance fixes it, matching the same cleanup in the FAQ, terms, waiting and contact screens. I need to confirm that those string names exist in every locale's strings.xml, and whether this file already imports R.

The logic does not change. The negative-balance check keeps its strict less-than against 0.0, and defaultPayLabel is still captured only once, when it is null. A test should check two things. With a negative balance, btnPay shows the wallet_pay_balance text. With a zero or positive balance, it goes back to the original label. The toolbar title should also match wallet_title.